The folder browser screen has no working pull-to-refresh. Pulling the list's refresh spinner does nothing to reload the current folder contents, and the shared tap/callback object that handles kind 4 still points at the old history screen rather than the file and folder browser. Users expect that pulling down on the folder list reloads it in place without extra visible disruption. The wanted outcome is that a pull on the folder list refreshes that list quietly, using the browser's own presenter.

OnTapListener is a single object that implements many callback interfaces, with `kind` choosing the behaviour and `payload` holding the target. In perform(), kind 4 currently casts the payload to HistoryFragment, reads HistoryFragment.ROOT_INDEX, and calls refresh(true) on the selection of its HistoryPresenter; every other kind runs the footer branch. Nothing lets a SwipeRefreshLayout drive this object, so a pull gesture on the folder list cannot reach the refresh path at all.

I want the folder browser's refresh spinner to invoke kind 4 directly. The least disruptive route is to have OnTapListener also implement SwipeRefreshLayout.OnRefreshListener and make onRefresh() simply call perform(), so the existing kind dispatch stays the single source of behaviour rather than adding a separate listener class. Kind 4 then has to target FileDirFragment and its FileDirComponent presenter instead of the history types, and it should use refreshSilently(true) on the selection so the pull reloads without the usual noisy refresh. The local variable stays named `history`; that is cosmetic. The fragment side imports OnTapListener from callbacks rather than app.inputcontent, so that import has to follow.

One edge case: onRefresh() on an instance with any kind other than 4 would fall into the footer branch, so the fragment must only register a kind-4 instance with a FileDirFragment payload; otherwise the cast fails. A test should construct OnTapListener with kind 4 and a FileDirFragment, call onRefresh(), and check that the presenter's selection got refreshSilently(true), plus confirm a null payload is caught by the parameter check.